The security verification screen builds its view-model factory by hand in the activity. It pulls each provider out of the component and constructs the confirmation-metadata use case inline. The component's own injection path is out of date: it still passes the older unverified-login use case, never supplies the remote config repository, and gives the notification capability no app context. So the activity cannot simply be injected. I want the activity to get its view-model factory and module adapter through component injection, with the component wiring every current dependency correctly. One injection path is easier to keep correct than two that drift apart.

Right now `initialize` in the component sets up single-check providers for the module adapter, account manager, tracker, background dispatcher, push subscriber, app context, time retriever and Android 15 options, and a double-check provider for the database. `securityVerificationViewModelFactory()` then passes seven arguments, one of which is `provideUnverifiedLoginUseCase()`. That no longer matches the view-model factory, which now wants a `RequestUnverifiedLoginObligationUseCase` and a `RemoteConfigsRepository` ahead of the dispatcher: eight providers instead of seven. Because the injected path was wrong, the activity worked around it. It built the factory itself, created `LoadConfirmationMetadataUseCase` inline, and read a use case and the remote configs repository straight off the component. That is the drift I want to end.

The module now exposes the missing pieces. `provideRemoteConfigsRepository()` pulls the repository from the remote config component, and there are provider functions for the unverified-login obligation use case, push preferences, the notification manager and the retries use case. In the component, I bind the repository with `InstanceFactory.create` on the module's result, so it is fetched once when the component is initialized. The view-model factory and the push subscriber then share that single instance. I'm choosing a stored instance over a single-check provider around a factory because the module method is a plain accessor with no arguments. The consequence is that the remote config component has to be ready before this component is built. That ordering probably holds already, but it still needs a check, and `InstanceFactory.create` probably rejects a null result at that point too.

Ordering inside `initialize` matters more now. The notification capability factory now takes the app context provider, and the push subscriber factory takes both the capability factory and the repository. So `provideAppContextProvider` and the repository field have to be assigned before the subscriber line, not after it as today. Otherwise the capability captures null. I'll move the existing comment so it covers both the capability and the database. The database keeps `DoubleCheck`, so there is still one instance per component.

For the use case I add a private `requestUnverifiedLoginObligationUseCase()` that calls the static module-factory method with the module, the adapter and the dispatcher. A new instance is built on each call, as before. The module function behind it is oddly named `provideUnverifiedLoginTargetAccountBrands` while it returns the use case; why it is named that way is unclear. It also calls `provideRemoteConfigsRepository()` itself rather than taking the bound instance. That probably resolves to the same underlying singleton, but it is a second lookup, and I'll leave it as it is. I'm also switching the module factories from `create(...)` to direct constructors. The Android 15 options factory no longer takes the module.

Outside this file, the activity drops its manual construction and the now-unused metadata import and calls `SecurityVerificationModule.component.inject(this)`. The call stays at the same point in `onCreate`, so the back callback and `setContent` still read the view model only after it has run. The members injector has to populate both `viewModelFactory` and `moduleAdapter`, because the activity used to assign the adapter itself. The view-model factory's generated factory grows to eight providers. The edge-to-edge call moves to `getStatusBarStyle()`.

A test should build the component and inject a `SecurityVerificationActivity`, then assert that the factory and adapter are non-null. It should assert that the view-model factory received the same repository instance the module returned, and that the notification capability got a non-null context. It should also check that two database lookups from one component return the same object.